The home feed tuning menu still calls User methods under names and signatures that the User class no longer offers. The other callers have already moved over. The menu has to build and behave as before: list only the section links the user isn't following yet, unfollow a deselected topic, and follow a selected one, recording "tuner" as the source.

In HomeFeedTuningMenu, the tag list keeps a link only when user.hasSection(link) is false. deselectTopic looks up the section by topic.remoteid and calls removeSection(section, "tuner") only when the section exists and isFollowed(). selectTopic reuses the found section or builds new Section(topic), then calls addSection(section, "tuner"). The other callers (CarouselCardPagerAdapter, NotificationsFragment, FollowButton) now use User's current API. That is isFollowing for the check, unfollowSection for removal, and a four-argument addSection that takes two booleans before the source. So this file has to move to the same API.

I am keeping the guards and control flow exactly as they are and only swapping the calls. For the two booleans I pass true, true, matching every other migrated caller, so the add behaves like those callers. I still need to check in User what the flags control. I also need to confirm that isFollowing(link) gives the same result for these links that hasSection did. Otherwise the tag list and its footer could change. A test should pin down three things: already-followed links are left out of the list, deselecting a followed topic unfollows it with source "tuner", and selecting an unknown topic creates and adds its section.